A few helpers in MainMidlet are hard to read because their locals and parameters have unclear names. The byte buffers that build score, settings and time records are called `robch` or `robos`. The record payload passed to `saveScores` and `writeRecord` is called `abyte0`. None of these say what the value holds. The rest of the codebase is being given readable names at the same time, and this class should match. Behaviour must not change at all: stored scores, settings and time records must keep exactly the same byte layout, so existing saved data still loads.

Today each serializing method in MainMidlet builds a ByteArrayOutputStream and wraps it in a DataOutputStream. The buffer is named `robch` in the score packer, the settings saver and the method that writes the current time and total played time. The resource reader also builds a ByteArrayOutputStream, but without a DataOutputStream, and names it `robos`. `saveScores` takes its payload as `abyte0` and passes it to `writeRecord`. That method trims the store name to 32 characters, opens the store, finds any existing record id through an enumeration, adds the new record with `addRecord(abyte0, 0, abyte0.length)` and then deletes the old one. The logic is fine. The names just hide intent, which slows down anyone reading the persistence code.

The fix is a pure rename. I'll call every one of these buffers `bytes`, since each holds the raw bytes about to be returned or stored. I'll call the array parameter in both `saveScores` and `writeRecord` `data`. Longer names like `scoreBuffer` or `settingsBytes` are an option, but each buffer lives in a short method with one purpose, so one short uniform name reads better. It also keeps the four methods visibly parallel. I'm not touching the write order, the `writeInt`/`writeUTF`/`writeLong` calls or the surrounding try/catch, because the byte format has to stay identical.

Edge cases are only about scoping. `bytes` and `data` are not Java keywords, unlike `byte`. I need to check that no method here already has a local or parameter with either name. The score packer has `count`, `name` and `dos`. The resource reader has `name`, `res` and `c`. `writeRecord` has `storeName`, `rs`, `re` and `i`. I should still confirm there is no field called `data` or `bytes` that one of these methods reads without qualification, because the new local would shadow it. Both `saveScores` and `writeRecord` are public, but renaming a parameter doesn't change any call site, so other classes need no edits.

Other classes get similar cleanups in the same pass. Examples are `getSpriteWidthCached` becoming `getSpriteWidth`, `start2` becoming `initSound`, and the sqrt table field in Entity losing its underscores. Those renames do touch call sites. I want this class's names to follow the same style, but nothing here depends on them.

A test should pin down that the output is unchanged. Packing scores for a known count and name, serializing a known settings table, and writing the time record should all produce byte arrays identical to what the current code produces. Scores and settings should also round-trip through `writeRecord` and the matching readers against a record store that already holds a record, so the add-then-delete path runs. The resource reader should return the same bytes for a given resource as it does now, and still return null when the resource is missing.